The photo verification sheet is written against helpers with unclear one-letter names for permissions, collection checks, screen size and the app package name. It also uses view-binding, view-model and dialog-factory names that no longer match the rest of the profile code. Nobody can read or safely maintain this screen. It should use the same named permission and utility libraries as the location picker and crop screen. The behaviour must not change: the camera and storage prompts, the denial tips, the image pick and crop flow, the full-height sheet and the settings shortcut all work as before.

Right now `requestCameraPermission` and `requestStoragePermission` build their requests through a chain of casts on types whose names are unclear. They then assign the granted and denied handlers to the fields `c` and `d` on the request. Other calls in the dialog are just as hard to read: the empty check on the picked list, the peek height passed to `MBottomSheetBehavior`, and the package name in `openAppSettings` each go through a single-letter helper. Nothing says what any of them does. The location screen and the crop screen are moving to AndPermission and the blankj utilcode helpers at the same time. If this dialog stays as it is, the profile area ends up with two ways of doing the same thing.

For permissions I plan to use `AndPermission.with(this).runtime().permission(...)` with `onGranted` and `onDenied`. That matches `GeoActivity`, and the listener types stay honest, because the handlers now implement `Action<List<String>>` and no longer take a raw `Object`. The handler classes are being reshaped as well. The camera grant goes to `VerifyImageCaptureAction` and the camera denial to `VerifyImageCameraPermissionAction`. The storage grant goes to `VerifyImageCameraAction` and the storage denial to `VerifyImageStoragePermissionAction`. The name on the storage-grant handler reads oddly for a storage result, so I need to check that it really opens the picker that answers under request code 801 and does not start capture. `GeoActivity` spreads its array into `permission`, but here I pass the array directly. I should confirm which AndPermission overload that resolves to and that it asks for the same permissions.

The utility calls each map one to one. `CollectionUtils.isEmpty` replaces the list check, and it treats null as empty, so the early return in `onActivityResult` still covers a missing extra. `ScreenUtils.getScreenHeight()` sets `peekHeight`, and together with `STATE_EXPANDED` and the MATCH_PARENT layout height the sheet still opens full screen. `AppUtils.getAppPackageName()` builds the `package:` URI for the settings intent.

Other renames have to land together or nothing compiles. The base bottom sheet probably exposes its binding as `binding` now, not `mViewBinding`. The click helper comes from libcore as `clickWithTrigger`, and I alias it to `clickWithDelay` so the call sites keep reading the same. `CommonCenterDialog` is now built with `create`, not `newInstance`. The shared view model exposes `currentUser`, not `userBean`. The loading handle in `initData` can be typed as `Ref.ObjectRef<LoadingDialog?>`. Then `VerifyImageLoadingObserver` and `VerifyImageTipObserver` must take that exact type, because they share one ref to show and dismiss the same dialog. I still need to check their constructors.

Some edge cases need care. In `onActivityResult`, `data!!` still sits before the empty check, so a RESULT_OK with no intent would still crash. That is behaviour this cleanup does not touch. The `userPic` block only checks whether `pic` is non-null, and it now reads it from `currentUser`. The `dialog != null` guard before `requireDialog()` stays, because `requireDialog()` throws when there is no dialog. Dismissing with state loss also stays.

Tests should pin down the outcome, not the wiring. Granting the camera permission reaches capture, and denying it shows the camera tip. Granting storage opens the picker, and denying it shows the storage tip. An empty or missing `extra_result_selection` returns without launching the crop screen. The settings intent carries the app's own package. The sheet's peek height equals the screen height and it starts expanded. The loading dialog shown by one observer gets dismissed by the other.